The click handlers and view models guard their fields and parameters with calls into a helper class, `ac.b_2`, whose methods have single-letter names (`l`, `E`, `k`, `i`). A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a field that was never set. These checks should go through the standard Kotlin runtime helpers so their purpose is clear at each call site and failures raise the usual Kotlin exceptions. The zero-document click listener is one of several places to update. Its behaviour should not change.

In the zero-document click listener, both switch branches first check `this$0` with `ac.b_2.l(zeroDocumentFragmentView, "this$0")`. Branch 0 then reads `viewModel`. If it is null, the code calls `ac.b_2.E("viewModel")` and then `throw null`. The ad step runs only when `profileState.e()` is true. Inside it, `blockerAdManager` gets the same null-then-`E` treatment, and `requireContext()` is passed through `ac.b_2.k` with the text "requireContext()". After that come the analytics event and the reset of `selectedDocuments` to an empty list, with `E` as the fallback for `analyticsUtils` and `viewModel`. The default branch uses the same pattern for `analyticsUtils` before it logs the event and starts the tools activity.

The problem is readability. The `ac.b_2` method names say nothing, so their meaning has to be worked out from the call sites. `l(value, name)` sits where a non-null parameter is asserted. `E(name)` comes right after a null check on a late-initialised field. `k(value, text)` wraps a platform call's result. `i(value)` in the file-view listener is a bare not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Before I swap them I still need to open `ac.b_2` and confirm that each method really does that, with the same exception type and the same use of the name argument.

I could rename the `ac.b_2` methods, or use `Objects.requireNonNull`. Renaming keeps a private copy of logic the Kotlin runtime already provides. `requireNonNull` would turn the late-initialised field case into a plain NullPointerException and lose the distinct uninitialised-property exception. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exception types and the named field or parameter in the message, and anyone who knows Kotlin recognises it at once. I will write the calls fully qualified so no import ordering is disturbed. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably already is.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns, and without the throw, branch 0 would fall through into the default case. Nothing about control flow changes. The ad step stays gated on `profileState.e()`. A missing `blockerAdManager` only fails inside that step. Analytics still runs whether or not an ad loaded, and the selection reset still follows it. The same replacement is needed in the file-view click listener, the document dialog action, the share-link action and the documents view model constructor, and probably in other callers, so I will search the project for every remaining `ac.b_2.` check call.

A test should pin down the failure modes. With `viewModel` unset, a click on branch 0 should raise an uninitialised-property exception naming "viewModel". With `profileState.e()` false and `blockerAdManager` unset, the click should still succeed and log the analytics event. With `analyticsUtils` unset, the default branch should throw naming "analyticsUtils". On the normal path, the click should log the "select_item"/"scan_begin" event and leave `selectedDocuments` as an empty list.